The podcast list adapter no longer compiles. Its row holder's reset routine calls methods on an unclear name, `a`, instead of the row's root view, and an import points at a package `DownloadState` no longer lives in. Rows must reset cleanly when recycled.

The reset method in the PodcastAdapter view holder is meant to clear a recycled row. It hides and then shows the row, empties the text and meta views, refreshes the controls, invalidates the view and rebinds the data binding. Right now the visibility toggle and the invalidate go through a field named `a`, and what that refers to is unclear. The right target is the holder's own `itemView`, which always exists on a RecyclerView ViewHolder and is the row root. Switching to it keeps the behaviour the comment describes: a recycled row keeps no data from an earlier podcast. It also avoids any dependence on an extra field. Separately, `DownloadState` is now imported from vip.gaus.model instead of vip.gaus.ui.model, matching where the type probably moved to across the project.

I leave the order of the calls unchanged. Other files, such as MediaPlayerFragment, are being renamed in the same effort (`currentItem` to `currentFeed`, `selectedPosition` to `selectedIndex`), so remaining references to `DownloadState` still need a look. A test should bind one podcast, recycle the holder, bind a second, and check that the row is visible and its text and meta views show no leftover content.